In the document screen filter list, tapping a category item of type "1" adds its nested sub-list at once and then loads the sub-options. If that load fails, returns a non-success code, or returns no data, an empty sub-list stays attached. From then on every tap on that item treats it as already open and does nothing, so the user cannot retry without leaving the screen. After a failed or empty load, the item should go back to its unopened state, so the next tap fetches again. A successful load should still expand as it does today.

Today the click handler checks whether `linear` has no children. If so, it creates a `NoScrollRecyclerView`, stores it in the `noScrollRecyclerView1` field, adds it to `linear`, and calls `postScreen` with the item's dict number. In `onNext`, only a "0000" retcode with a non-empty data list builds `myAdapter2`, sets up the view and calls `toggleExpand(true)`. Every other result returns without touching the view. There is also no `onError` override in the anonymous observer. So after a failure or an empty reply, `linear` keeps an empty child and every later tap goes to the else branch.

The fix is to undo the early add whenever the load does not produce an adapter. On success I return early. Every other path in `onNext` falls through to removing the view from `linear`, and a new `onError` override calls super and removes it too. With `linear` empty again, the next tap takes the first branch and sends a fresh request. I prefer this to adding the view only after a successful reply, because the early add is what stops a second tap from starting a duplicate request while one is in flight. The comment documents that behaviour, and I keep it.

The callback currently configures `noScrollRecyclerView1`, a field shared across rows. If another item is tapped before the first reply comes back, the field points at the newer view and the first reply sets up the wrong list. I capture the new view in a final local `recyclerView`, make `linear` final, and use both inside the observer. The field is still assigned, since the else branch or other code probably reads it. That needs a look. `super.onError` stays in the override, because the base observer probably shows an error or logs, and I still need to confirm what it does.

Tests should cover four cases. A failed request, a non-"0000" code and an empty data list should each leave `linear` with no children, and a following tap should issue a new `postScreen` call. A successful reply should attach an expanded list and switch the arrow to `open_next`. Two items tapped in quick succession should each get their own configured list.